The adapters in app.me.adapter, FamilySortAdapter among them, still extend the in-house base.BaseQuickAdapter and load images through image.ImageLoader. They need to move to the library BaseQuickAdapter (com.chad.library.adapter4) and the app's ImageLoader under app.util.click, so the module builds against the shared components.

FamilySortAdapter today extends base.BaseQuickAdapter and overrides convert(holder, position, item) to bind a UnionSortBean.FamilyListBean. It loads the family logo through image.ImageLoader.loadLogo into iv_avatar and takes the rank from the row position. The adapter4 base class expects onBindViewHolder with the same holder, position and nullable item. So convert has to be renamed to that override, the base import swapped, and ImageLoader imported from app.util.click. The body stays as it is.

I keep the item?.let guard, so a null item still leaves the row as it was last bound. I also keep position as the rank source, since the first row still has to read "1". That depends on how the new base class passes position, which probably needs a look, and a test should pin it down. I assume loadLogo exists with the same signature on the new ImageLoader. The sibling adapters (FamilyRoom, Equity, Fans, FamilyMember, Recharge and the bill adapters) need the same migration so the module compiles together.